`MyUsbDevice.read` misreports failures and can hand back stale data. When the underlying serial read fails, it still returns `len` as if the read succeeded. When more bytes arrive than the caller asked for, it claims `len` bytes but never fills the caller's buffer. Callers need real error codes and real data.

Right now `read` always allocates a 4096-byte `rbuf` and passes it to `mSerial.read`. If `rbyte` is negative, it only prints a debug message. `ret` stays at `len`, so the caller believes a full read happened. On success, when the data fits, it copies the bytes and returns `rbyte`. Otherwise it prints "buffer capacity too small" and returns `len` without copying anything. The caller then reads whatever was already sitting in `buff`.

I size `rbuf` to `Math.min(4096, len)`. The serial read then probably cannot return more than the caller can hold, and the oversize branch should rarely be reached. I keep that branch as a fallback, but make it copy the first `len` bytes into `buff` at `start` so the returned count is truthful. Any extra bytes in that case are still lost. On failure I set `ret = rbyte` so the negative code reaches the caller. Callers that treated the old return as a success count need a look.

Edge cases: `len` of zero gives an empty array, and it is unclear how `mSerial.read` handles one. Tests should pin down that a negative read is propagated and that an oversized read fills `buff` from `start`.